The song list adapter is hard to read and maintain because several calls go through unclear short names instead of the public APIs of RecyclerView, the Iconics icon library and AndroidX. These include the call that reads a clicked row's position, the icon drawables for the music and swaralipi badges, the accent colour lookup and the list refresh. It is unclear what these calls do, and they are fragile against the declared dependencies. They should be expressed through the libraries' normal public calls, with no visible change: same click behaviour, same icons, colours and sizes, and the same refresh after removal.

Right now the row click handler reads its position through `this.c()` and uses it to pick the `Song` from `adapter.songs`. In `onBindViewHolder`, the music badge appears only when `song.hasAudio()` is true. It is built from an `e.g.a.c_2` object with `a(FontAwesome.Icon.faw_music)`, then `a(...)` with a colour from `d.h.b.a.a(context, R.color.colorAccent)`, then `c(10)`. The swaralipi badge appears only for a non-null, non-empty swaralipi and follows the same pattern with `faw_align_left`, opaque black and `c(10)`. After filtering, the code removes the matched song when the index is not -1 and then calls `this.a_4.a()`. None of these names say what they do, and they block reading the adapter against the libraries the project actually depends on.

Reading the calls in context, `c()` is probably the holder's adapter position, `c_2` is probably the Iconics drawable, the two `a` overloads set the icon and the colour, `c(10)` is probably the size in dp, `d.h.b.a.a` is probably the colour lookup that `ContextCompat.getColor` does, and `a_4.a()` is probably the full data-changed notification. I map them one-to-one onto `getAdapterPosition()`, `IconicsDrawable` with `icon`, `color` and `sizeDp`, `ContextCompat.getColor` and `notifyDataSetChanged()`, and I add the two imports. I keep the full refresh rather than switching to `notifyItemRemoved`. The goal is readability with identical behaviour, and the surrounding method may change the list in ways a single-item notification wouldn't cover. The visibility rules stay untouched: both badges go to GONE first, and only the two existing conditions show them.

The same kinds of names show up in other places: the titled-icon and filter-option adapters, the store screen and the tempo dialog. They should all get the same mapping so the project uses one consistent set of calls. Tests should check that tapping a row passes the matching song to the listener. They should check that the music badge appears only for songs with audio and the swaralipi badge only for a non-empty swaralipi, with the expected icon, colour and 10dp size. They should also check that removing a song refreshes the visible list.